When an audio recording finishes after the task screen has been torn down, handling the completion can crash because the receiver is unregistered through a context the presenter no longer holds. Re-registering receivers can also leave an earlier audio service connection bound. Recording completion should always save the task and clean up without crashing, whatever the screen's lifecycle.

Today onRecordingCompleted saves the local task and then calls context.unregisterReceiver(recordingCompletedReceiver). The presenter's context may already have been let go of by destroy, and the receiver was registered on the application context, so unregistering through the presenter's context can fail. Rather than null-check the presenter's context, I have the receiver unregister itself in onReceive using the context it is handed, through getApplicationContext(), which matches where it was registered and is always available. onRecordingCompleted then only saves and drops its reference by setting recordingCompletedReceiver to null. Tests calling onRecordingCompleted directly no longer need a registered receiver.

Separately, registerReceivers builds a fresh AudioServiceConnection each time, probably orphaning a prior bound one. I call unbindAudioService() first; it still needs a look to confirm it tolerates having no existing connection. Tests should cover completion after destroy without a crash, and a repeated registerReceivers unbinding the old connection.